Failures that come back with a JSON array body or a plain-text body each build and post their own error event, copying what the JSON-object failure path does. I want every failure, whatever its body, handled through one path so the error events stay consistent and future changes happen in one place.

Right now the JSONArray and String overloads of onFailure each call super and then build a WebEvent.OnErrorResponse with requestType and post it on CinemarkApplication's event bus. The JSONObject overload sits above them and probably does the same. That copy is the problem: a change to one path can easily miss the others. The simplest fix is to have both overloads forward to the JSONObject overload with a null body. I need the explicit (JSONObject) cast, because a bare null would not pick a single overload among the Throwable-then-body signatures.

Dropping the array or string body is acceptable because the posted event only carries the request type. I have to check that the JSONObject overload calls super and posts the event, and that it never calls back into the other overloads, or the forwarding would loop. A test should fail the request with an array body and with a string body and check that exactly one OnErrorResponse is posted, carrying the right request type.